AutomatorParser builds its own Parser.Companion object instead of using the shared one, and starts the prestige-handler registration job through a class with an unclear name that this code should not rely on. It should use the shared companion and call registerPrestigeHandlersOnce directly, with the same launch behaviour.

Right now the static Companion field is filled by calling a Parser.Companion constructor with an unclear int argument. That yields a second companion object that is separate from the shared Parser.Companion every other caller uses. The constructor also hands launchOnGameScope a new Parser$Companion$registerPrestigeHandlersOnce$1(1, null). Its name and arguments are unclear and probably tied to internals of Parser that can change. I will point the field at Parser.Companion itself. The launch block becomes a lambda that calls Parser.Companion.registerPrestigeHandlersOnce with the Continuation it receives, cast from the lambda's parameter. The same rewrite applies to the glyph purchase classes, which call IAPs.Glyph.INSTANCE.buy the same way.

The launch still runs on every construction, before any parsing, with true as the second argument. Whether repeat calls are harmless depends on registerPrestigeHandlersOnce. The name suggests it guards itself, but I still need to check that. The Continuation cast is a checked cast to a raw type, so the lambda must match launchOnGameScope's block type. A test should check three things: AutomatorParser.Companion is the same object as Parser.Companion; one construction triggers one launch with true; and that block reaches registerPrestigeHandlersOnce.